Every call to MyConnection.callAPI passes the request method as a bare integer 1. Nothing at the call site says this means POST, so readers have to look up what 1 stands for. Call sites should state the method by name, with unchanged behaviour.

In this fragment, the order-list pagination call and cancelOrder both pass the literal 1 as the method argument to myConnection.callAPI. That value is probably what MyConnection treats as POST. Still, anyone reading MyOrder cannot tell that, and a mistyped number would compile silently. The same literal appears at call sites across the app: OrderDetails, Checkout, Login, Search, Welcome and others. So the fix has to cover all of them, not just this file.

I'll have MyConnection expose a named POST constant and replace each literal 1 with it. I'm not adding a new method or overload, so the callAPI signature and the other arguments stay exactly as they are. The constant must keep the value 1, otherwise requests would switch method. A test should pin down that MyConnection.POST equals the value callAPI treats as POST, and that these endpoints are still sent as POST.